The metadata and modifier helpers in ke0 take parameters of types named nw1, j63, g63, fj2, k73, u81, uj0 and ef2. These names say nothing about what they hold, so readers of the annotation, extension and owner helpers have to chase definitions to follow them. I want these signatures to use descriptive type names, with behaviour exactly as it is now.

Right now ke0.I builds an annotation from a j63 proto. It collects each g63 argument's k and l into a LinkedHashMap and resolves the class name through fj2.getString. J resolves a string index when bit 1 of k is set and l is an Integer. u is a plain string-table lookup. w calls property.i(e) for an extension. N casts a uj0 to ef2 and throws IllegalStateException when its k owner is null. The logic is fine. The trouble is only that every type is unclear at a glance.

Elsewhere in the project the same concepts now have readable classes: NameResolver, PropertyMessage, GeneratedExtension, AnnotationArgumentValueProto and ModifierNodeState. I'll switch these signatures and casts to those names, along with KmAnnotation, AnnotationProto and ModifierNode, rather than add wrapper methods or comments beside the old names. That keeps a single vocabulary across ke0, ComposeHelpers and JvmProtoBufUtil.

Field accesses stay untouched (.m, .k, .l, the owner k). They only compile if the new classes expose the same fields. For AnnotationArgumentValueProto, ModifierNodeState and NameResolver their definitions already show these fields, and AnnotationProto and KmAnnotation still need a look. Every caller of I, J, u, w and N probably passes the old types and must be updated together.

A test should pin down four behaviours. I keeps argument order and resolves the name. J returns the string only under bit 1 with an Integer. w falls back to the GeneratedExtension default. N still throws "This node does not have an owner." when the owner is null.